The model classes, Form among them, mark their fields with Gson annotations imported under unclear names such as com.google.gson.v.a_2 and c_2. Other Gson types are referenced the same way in Kotlin files. These names do not match the public Gson API, so the models are hard to read and depend on a library layout we cannot rely on. The models should use Gson's standard annotation and type names, and JSON mapping should stay exactly as it is.

In Form, each field carries two annotations: @a_2, and @c_2 holding a JSON key string such as "questions", "form_text" or "accepting_contract_key". The key strings and the doubled pattern fit Gson's expose and serialized-name pair. I am going to swap in com.google.gson.annotations.Expose and SerializedName. I will not rename fields or keys, because the wire format must not change. The field defaults stay as they are: questions starts as a new ArrayList, and validate stays a primitive boolean. The doc comments still describe these defaults, so they stay true.

This is not one file. The same imports show up across the registrar and email packages, and in FilterValue and GlobalDomainFilterValuesResponse. RegistrationForm uses more of these names: f_2 for Gson, l for JsonElement, n for JsonObject, k_2 for JsonDeserializer, j_2 for kotlin Pair, and x.a_2 for TypeToken. It also calls s(), I() and M(), which map to getAsJsonObject, entrySet and has. Every file has to move together, or compilation breaks on whichever mix is left. I can do this without reshaping any logic; it is a name-for-name swap. I still need to check whether the Gson instance filters on Expose. If it does, a missing annotation would quietly drop a field. A test should deserialize a sample Form JSON and assert each snake_case key lands in its field. It should also check that a missing questions key gives an empty list and a missing validate gives false.